The light service and its neighbouring classes use bare numbers where Android already has names: the early-exit return value of `onStartCommand` and the SDK levels that choose which notification style to build. Readers have to know that 23 and 26 are specific Android releases, and what a returned 0 means. I want these spelled out with their meanings, with no change in behaviour.

Today `onStartCommand` has three early exits: a null intent, an intent without extras, and an empty "action" extra. Each returns a literal 0 instead of the superclass result. That 0 is the framework's `START_STICKY_COMPATIBILITY`, so returning the constant keeps the value and says what it means. I'm not switching these paths to `super.onStartCommand`. The comment states on purpose that these starts bypass the superclass result, and changing that would alter restart behaviour. I'll reword the comment so it names the constant. In `updateUIByState`, the LIGHT_ON case picks `createNotificationML` for SDK up to 23, `createNotificationN` for levels above 23 and below 26, and `createNotificationO` for everything else. 23 is `VERSION_CODES.M` and 26 is `VERSION_CODES.O`. I keep the exact `<=`, `>` and `<` comparisons so 24 and 25 still go to N, and 26 and above go to O.

The same cleanup runs through the nearby classes. `FlashlightCompat` and `LightBroadcustReceiver` compare against 23, and those become `VERSION_CODES.M`. `MainActivity` switches on a literal 66, so `LightPermissionUtil.REQUEST_CODE_PERMISSION` has to become public to serve as the case label. It stays a static final int, so it still works as a switch case. In `HintView`, the positions array gets its length from `mColors` instead of a hard-coded 5. A test should check that each of the three early exits still returns 0, and that the notification builder chosen at API 23, 24, 25 and 26 matches the current behaviour.